The marker info window code and the map screens call Google Maps classes and methods through short, unclear names (a, b, k, c and similar) that probably do not match the library's public API. Markers should show their title and snippet in the custom info window, and the map code should build against the published API.

MarkerInfoWindow implements GoogleMap.InfoWindowAdapter, but its overrides are named a and b. It reads the marker's text through marker.b() and marker.a(), so it is unclear which one is the title and which is the snippet. Those names probably are not the interface's methods, so the @Override annotations likely fail and the adapter never hooks in. I will rename them to getInfoWindow, which keeps returning null so the default frame is used, and getInfoContents, which fills R.id.title from getTitle() and R.id.content from getSnippet(). The shared markerView stays as it is.

The same naming problem shows up in MapPathAct and RunSD. There, k has to become PolylineOptions with add, width and color. The calls c, b, d and e on GoogleMap become moveCamera, addPolyline, setInfoWindowAdapter and setMapType, and r on MarkerOptions becomes title. The rest of the project still needs a check for similar calls. A test should open the path map, tap the start and end markers, and confirm the title and the multi-line snippet with date and altitude both appear.